Tapping a task row can open the wrong task's details, or crash, if the list is changing at that moment. A row that is being removed or rebound can still receive a tap, and the current position lookup does not handle that case. A tap on such a row should be ignored. A tap on a stable row should still open the details for the task that was tapped, even after items are inserted above it.

Right now the click listener in the ViewHolder constructor calls the deprecated getPosition() three times, once each for status, uid and dutiesType, and passes those values to TaskListDetilsActivity1. While a removal or data change has not yet been laid out, that position can be RecyclerView.NO_POSITION. Feeding that into mList.get() throws. Calling it three times separately also lets the three reads disagree. I'll read getAdapterPosition() once into a local, return early when it equals NO_POSITION, and use that one index for all three extras. getAdapterPosition() reflects pending adapter updates, so the tap still follows the row after inserts, which is what the existing comment promises. I'll reword that comment so it no longer names getPosition().

I'm not switching to capturing the position in onBindViewHolder. That would break the "read at tap time" behaviour the comment describes. Nothing else in the class has to change, though other adapters in the project probably still call getPosition() and may be worth a look. A test should remove an item, then click its holder before layout, and assert that no activity starts. It should also insert an item above a row, click that row, and check that the intent carries that row's uid.